Saving an item in the pre-handover creator's item detail screen sends the selected issues to updateMatter() in the wrong form. The backend's malfunction details then end up without the proper issue class id list. The selected issues should go to updateMatter() as their ids, joined with commas, so the saved item records the correct issue classes.

When the user confirms, the code checks that at least one issue is selected. It then builds mutiWorkIssueBeenStr by calling WorkTrayBean.getItemListString(getActivity(), mutiWorkIssueBeen) and passes it as the last argument to updateMatter(). That helper belongs to the tray bean and takes a context, so it probably formats display text, not the issue ids the backend expects. The fix is to build the string from the WorkIssueBean ids, joined with commas. The work tray id is still taken from selectWorkTrayBean as before.

I want the joining to sit next to WorkIssueBean, not inline in the fragment, so other callers can use the same id format. It needs no context because ids are not localized. The comment above the call should say it produces comma-joined ids. I still need to check whether any other callers depend on getItemListString producing ids.

The existing pre-handover job test already waits for the class name "Windows". It should also assert that GetMalfunctionDetails for MalfunctionId 2 reports IssueMalfunctionClassIdList "21".